The pull-to-refresh and calendar-change callbacks in the main fragment use meaningless parameter names such as flag, x, y and mDate. They hide what each value is, and x and y even suggest coordinates. Descriptive names are wanted so the handlers read correctly, with behaviour unchanged.

Right now the XRefreshView listener overrides take a Boolean named flag in both a and b. The calendar listener's a receives Int values called y and x and a nullable LocalDate called mDate. The bodies only use the refresh path and the date. Pull-down sets refresh = true and calls initData(). The date branch builds the month title from it.year and it.monthOfYear. So the names carry no meaning. They are probably also out of step with the supertype's parameter names, which Kotlin flags because named arguments follow the declaration.

I'll rename them to pullDown, silence, year, month and date, probably matching the interfaces, and leave every body as it is. One edge case: inside date?.also there is already a local val date for the formatted title. The new parameter name is shadowed there. That compiles with a shadowing warning, and the block only reads it, so behaviour holds, but I may rename the local later. Nothing here is behavioural. A check should confirm that pull-down still triggers a refresh and that the month title still shows year and monthOfYear without an offset.